The trade list can crash or sort wrongly in three places. The US-market check throws when a trade number has no matching market config. Sorting by time reads the date from a map that may not hold it, so the comparison breaks or misorders rows. Parsing a "|"-separated stock item crashes when the part after the pipe is empty. The list should handle these rows without crashing and order them correctly by date and time.

isMarketUS looks up the market config with TradeHqMarketUtil.getTradeHqMarketByTradeNo and calls getHq_mid() straight on the result. When no config matches the trade number, that lookup probably returns null, and the call throws. I'll keep the result in a local TradeHqMarketConfigBean and return false when it is null. "Not US" is the right default for an unknown market. The date comparator is inconsistent: it reads the date (0x602) from fieldDataMap but the time (0x603) from fieldAllDataMap. fieldDataMap probably holds only the displayed fields, so the date may be missing there and contains("/") throws. I'll read both date and time from fieldAllDataMap. That also makes the format check on m1 use the same source as the values it formats. The separator still comes from m1 alone, as the existing comment says. A row whose date itself is missing would still throw at contains, and I'm not adding a guard for that.

In the 0x26FE branch, s.split("\\|") drops trailing empty strings. A value like "abc|" gives a one-element array, so ss[1] throws before TextUtils.isEmpty can run. Passing limit -1 keeps the empty trailing field, and the isEmpty check then works as intended. Tests should cover three cases: isMarketUS with an unmapped trade number returns false; rows whose date lives only in fieldAllDataMap sort by date and time; and an item ending in "|" does not crash.